Every Robolectric job test repeats the same static StubServer field plus @BeforeClass/@AfterClass methods that start it with Launch.server() and stop it. This boilerplate drifts and clutters the tests. Each test class should get its stub server lifecycle from one shared place, declared in a single line.

Today TripDetailsJobTest keeps a static StubServer, starts it in a @BeforeClass method through Launch.server(), and stops it in an @AfterClass method. The same pattern is copied into the other job tests and StartTest. I want the lifecycle defined once, so I'll have TripSteps expose a server() factory that returns a JUnit ExternalResource. Each class then declares it as a public static final @ClassRule. A class rule keeps the same per-class scope as the old hooks. Like the hand-written @AfterClass, it runs its teardown even when a later step fails, and it removes the need for the StubServer import in the tests.

The helper has to start the server in before() and stop it in after(). It should probably guard the stop in case the start failed. The Launch import may stay in classes that still use it elsewhere; LineDetailsJobTest probably doesn't, so its import goes. StartTest and AroundMeJobTest need an explicit TripSteps import. The existing job tests running green is the check that the server is still up for each class.